Suggestion results coming from the remote source fill the GenericSuggestion field under the wrong name. The domain model and its tests read `type`, not `category`, so the remote mapping has to fill `type` for the code to build and for callers to see each suggestion's kind.

SuggestionRemoteData builds GenericSuggestion objects in three places. One maps previously stored items and leaves the kind empty. One maps ticket location and product suggestions, taking the kind from the type rawValue. One maps location, tag and product suggestions, taking it from suggestionType. All three pass that value as the named argument `category`. The repository test now reads `rio.type` and `it.type`, which suggests the model exposes the field as `type`. That means the named argument `category` probably no longer matches anything, and these call sites need renaming.

I only rename the argument at the three sites and keep each value expression as it is. The stored items stay empty, tickets keep the rawValue chain, and the rest keep the suggestionType chain with the "" fallback. I don't add a compatibility alias, because the test already relies on `type`. Other callers that still read or pass `category` probably need a look too. The test should pin down that Rio de Janeiro maps to "city" with filter "city_rio-de-janeiro", and that every ticket has a non-empty type.